In the Google Play Music album search results, any change in scroll state makes the activity run its permissions-denied handling. The intended effect is only to take focus off the search box. The album art calls in the row binding also do not match the art loader's method names, so thumbnails are probably not fetched or shown. Scrolling should just dismiss search focus, and the album rows should show cached or newly loaded art.

Right now the list's onScrollStateChanged casts getActivity() to GooglePlayMusicSearchFragmentActivity and calls onPermissionsDenied() on every scroll-state change. That is the wrong hook. The comment and the surrounding fling logic only care about pausing art loading, and the activity call is meant to pull focus off the search field. I'll call the activity's clearFocusOnSearch() instead, the same change the artists search fragment needs. The fling/idle handling after it stays as it is.

In getView, the adapter asks mAlbumArtLoader for getCachedArt(album) and, on a miss while not scrolling, calls loadArt(album, listener). The loader's API elsewhere uses getAlbumArt and loadAlbumArt, with onArtworkLoaded as the callback. This fragment already overrides onArtworkLoaded, so only the two loader calls need renaming. The placeholder-first behaviour stays: google_music_album_small is set before any request, and the callback just calls notifyDataSetChanged so the row rebinds and finds the cached drawable. A test should check that a scroll-state change clears search focus without running the permission path. It should also check that a cache miss shows the placeholder, that a load is requested only when mScrolling is false, and that after the callback the row shows the loaded art.